Several local names in DownloadHelper don't say what they hold. `x` is the file in the second download directory, `id` is really a file name ending in ".mp4", and `at` is the free storage passed to the download task. Readers keep having to trace back to work out what each one means. Rename them to descriptive names without changing behaviour, as part of a wider naming cleanup across the app.

The delete and `isSongDownloaded` paths each build two File objects. One comes from `getDirDownload(..., true)` and the other from `getDirDownload(..., false)`, and the second is called `x`. That name hides the fact that it is just the same file name looked up in the other download directory. I'll call it `otherFile` so it pairs clearly with `file`. In `processDownloadSong`, `id` holds `removePathFromFile(songInfo.getId()) + ".mp4"`. That is a file name, not an id, and the comment above it already calls it "the stored file name", so `fileName` fits. `at` holds `getAvailableStorage()`, which the comment says is passed in megabytes, so it becomes `availableSpace`. I considered also renaming the method parameter or folding the locals inline. I'm keeping the locals because they make the long `VideoDownloadTask` constructor call readable, and the comments now match the names.

This is a purely local rename. No signatures, fields or call sites outside the method bodies change, and the existence checks, delete calls and arguments passed to `VideoDownloadTask` keep the same order and values. The same cleanup touches other classes, such as renaming `relativeLayoutContainer` to `frameLayoutContainer` and the `nSize`/`obj` listener parameters. No new tests are needed. The existing behaviour of `isSongDownloaded` returning true when either directory has the file, and of the delete path, should simply keep holding, and a compile check would confirm nothing else referenced the old names.